Tapping an already-selected body part on the body map deselects it, but a label for that part is still shown afterwards. Separately, a vector path with no name makes selecting or deselecting a part crash. Deselection should leave no label, and unnamed paths should be ignored.

In the tap handler, after the reset branch, setSelectedPart(bodyPart) runs and then addPartLabel(bodyPart, richPath) runs every time. When setSelectedPart takes the deselect path, it removes the part from selectedParts and recolours its paths, and then a label is attached anyway. The simplest fix is to check the result instead of duplicating setSelectedPart's toggle logic in the caller. If selectedParts no longer contains the part, I return before adding the label. Because that is an early return, listener?.onSelectionChanged is skipped on deselection too. That probably needs a look, since observers may expect to be notified on deselect.

The path filters in both the deselect and select code call it.name.contains(bodyPart.id). A RichPath name can be null for unnamed paths in the vector, so I use a null-safe check that treats null as no match. The comment about substring matching on companion paths still applies.

Tests should pin down that selecting a part adds its label and a second tap removes the selection without adding one. They should also check that a vector with unnamed paths no longer crashes.